Turning geofencing on doesn't reliably start background location tracking. The start checks for battery optimisation, power-saving mode, activity recognition and location and notification permissions either never show their prompts or never re-check after the user returns from system settings. So tracking doesn't start once everything is granted, and a stop request can start a service that isn't running. Tracking should start once all checks pass and stop cleanly.

MainActivity currently calls mainViewModel.initState and sets up the NFC handling in onResume. Nothing in it listens to mainViewModel.launchServiceChannel, so a start or stop the view model emits never reaches LocationTrackingService. I'll collect that channel in lifecycleScope. Any mode other than ServiceStartMode.Stop starts the service with ContextCompat.startForegroundService, because tracking needs to run in the foreground. A Stop is forwarded only when mainViewModel.isServiceRunning is true, with a plain startService and START_LOCATION_SERVICE set to false. That way turning geofencing off while nothing is tracking doesn't start a service just to tell it to stop.

The prompts for battery optimisation and power saving open system settings and leave the app. When the user comes back, nothing refreshes the state those checks read. So in onResume I'll re-read isIgnoringBatteryOptimizations, isPowerSavingMode and isActivityPermissionGranted and push the results into the view model. Then the next check can run, and tracking starts once every check passes. MainScreen has to show each prompt from its show…Event flow and report grants back. It should also skip the background-location prompt before Android 10 and the notification prompt before 13. Tests should check that an app with everything allowed really starts tracking, and that boot and task removal restart it with the start extra set to true.